The Robolectric tests for the check-in app each carry their own copies of small helpers: reading a view's text, typing a code into the check-in field and pressing Enter, and computing today's date at midnight. The copies have drifted. The HomeFragmentTest scan does not clear the message first, while the RemoteCheckInTest one does. Other tests reach into HomeFragmentTest just to get today's date. I want one shared way to do these things across all the screen tests, with the same behaviour everywhere, so that new tests are shorter and a fix only has to be made once.

Right now RemoteCheckInTest defines a private message() that returns the tvMessage TextView. It also defines a private scan(code) that clears that message, sets the code on etQRCodeValue and dispatches an Enter key-down. It calls HomeFragmentTest.today() for the guest's event date. HomeFragmentTest has its own scan without the clearing step; its scanAndWait clears the message before scanning. InOutFragmentTest has a message() that returns a String, ReviewFragmentTest has a private text(id), and both borrow HomeFragmentTest.today(). Everywhere else the tests cast findViewById to TextView and call getText().toString() inline.

All of these extend AppTest, so that is where the shared versions belong. I will put a protected text(int id) there, a protected scan(String code), and a protected static today(). Putting them in the base class beats a separate utility class, because scan and text need the activity field that AppTest already owns. It also makes the other test classes stop depending on HomeFragmentTest for a date. While I am in AppTest I can also shorten control() to return the created object directly.

The behavioural edge case is the clearing in scan. The shared version will clear tvMessage before typing, which is what RemoteCheckInTest does already. HomeFragmentTest's scanAndWait then no longer needs its own setText(""). The other path to check is HomeFragmentTest's plain scan calls. In the check-out test, scan("1002") is followed straight away by asserting msg_code_was_not_updated. In the disabled-scan test, both the message and the guest name are asserted empty. With clearing, a stale message can no longer hide a missing one. An empty message now means nothing new was written, which is the stricter reading and the one I want.

In RemoteCheckInTest, the local String named today would share its name with the inherited today() method. Java resolves the two separately, so it would still compile, but it reads badly. I will rename the formatted string to todayText; it is the one that goes into the CSV given to PeciServer. Then the calls to guest(...) can use today() unqualified. The waitFor lambdas become comparisons against text(R.id.tvMessage). The guest-name checks become text(R.id.etGuestName). The unused KeyEvent, EditText and TextView imports go away.

Because this only moves helpers, the tests themselves should keep checking the same outcomes. The remote test should still see the local name, the checked-in message, one InOut, the progress bar GONE, then the already-checked-in message for a rescan and the not-found-online message for 9999. The failure test should still show a volley error with an empty guest name. The part to watch is any HomeFragmentTest assertion that might have relied on a message left over from before the scan. Those assertions should hold under the clearing scan without being weakened.